Activity result codes and async task type codes are spread across the app and its tests as bare numbers such as 1001, 1002, 4004 and 4005. The map picker's "station chosen" code, the request-failed marker and the change-info and get-userinfo task types should each be defined once and referenced everywhere by name. That way the map screen, its callers and the tests cannot drift apart.

MapActivity returns result code 1001 with the "station" and "locid" extras when a marker is tapped. RegisterActivity tells map results apart from album picks by checking for 1001. The async tasks in MapActivity, RegisterActivity and SettingChangeInfoActivity set type to 1002 when a request throws. SettingChangeInfoActivity also switches on 4004 and 4005 to choose between submitting and refetching. These are all bare literals that have to match across files. I'll move them into named constants in the shared constants class, CommAppConstants, so each value lives in one place and the code says what it means. The comments that quote the numbers also need to use the names.

In this reservation test, the simulated map result uses 1001. It should use the same constant MapActivity sends. Otherwise the test only passes as long as the two literals happen to agree. RegisterTest and MapTest change the same way. The test should still check that the station label and list count update once the result arrives.